The list-images response message, and its sibling message classes, are written against base types, byte-string types and helpers with unclear short names. That makes the code hard to read and keeps it apart from the standard protobuf runtime it clearly mirrors. I want these messages to extend the runtime's regular Message base class, take ByteString for unknown fields (defaulting to empty), and use the runtime's list-copy and string-sanitising helpers. Equality, hashing, text output and adapter setup must behave exactly as before, so encoded messages and any stored hashes or logs stay consistent.

Right now ProtoListImagesResponse extends xa.h with its ADAPTER and an unknownFields value of type cf.m_2, defaulting to cf.m_2.d. The images argument goes through d3_2.a with the name "images", and the uuid is printed via d3_2.b. equals compares b() and then uuid, existing and images. hashCode caches its result in a field c, computed only while c is zero. toString leaves images out when the list is empty. All of this matches the Wire runtime's shape: a Message base taking an adapter and unknown-field bytes, immutableCopyOf, sanitize, FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3. So I'm switching to those real types rather than keeping the unclear aliases.

Extending Message<ProtoListImagesResponse, Nothing> requires a newBuilder override. These messages have no builders, so I'll return Nothing by throwing an AssertionError with a clear message. That is simpler than writing a builder nobody uses. b() becomes the unknownFields property, and the cache c becomes super.hashCode, the runtime's cached-hash field. The zero-means-uncomputed behaviour stays as it is, so a hash that really comes out 0 is still recomputed on every call, as before.

The hash has to give exactly the same numbers. The uuid step used b_2.c(b().hashCode() * 37, 37, uuid). That was probably "add uuid's hash, then multiply by 37", so I'll write it out as (unknownFields.hashCode() * 37 + uuid.hashCode()) * 37. It's worth confirming that b_2.c really does that before trusting the inline form. The boolean step keeps using ConcatHelpers, under its clearer name combineBooleanHash. The final step still adds images.hashCode() with no trailing multiply. I'm keeping this class's fold order and not copying the plain result*37 style from ProtoReadLogCallArguments, because the two forms differ and changing the numbers here is not the goal.

This is not a one-file job. ProtoReadMessagesResponse, ProtoReadLogCallArguments and ProtoImage need the same move to Message and ByteString. ProtoImage's byte fields (hash, data_) also become ByteString, and its adapter type should be named for what it is. ConcatHelpers needs its hash helpers renamed, hashInt to combineIntHash and hashBoolean to combineBooleanHash. The adapters probably need their constructor parameter types changed to FieldEncoding and Syntax as well. Any caller passing cf.m_2 values also needs a look. The header comments should stop mentioning xa.h and d3_2.

Tests should pin down several things. Two responses with equal uuid, existing, images and unknown fields are equal and hash alike, and the hash value for a fixed input is unchanged. unknownFields defaults to ByteString.EMPTY. Changing the list passed in does not change the stored images. toString shows a sanitized uuid and existing, and drops images when the list is empty. Calling newBuilder throws.